The home screen activity is hard to read and easy to misread. Several fields and methods have names that say something other than what they do: a flag named as if it tracks login state, a "trial" check that is really the monthly customer prompt, a "guide" method that loads startup config, and numbered dialog tags. Feature numbers and the icon resource getter on the shortcut model are bare literals or one-letter names. Rename and tidy these so the code says what it means, with no change in behaviour, so future fixes to login, shortcuts and dialogs are less error-prone.

Today MainActivity keeps a private boolean called loggedIn. It sits next to UserSession.isLoggedIn but means something else. It becomes true only when reLoginAndGetInfo finds a username and password, either already in UserSession or through loadUserFromDb. onRequestCompanyIdSuccess and the company-id branch read it to decide whether to call onRequestLogin. Anyone reading "if (loggedIn) login" will think it is backwards. I will rename it hasCredentials, along with the comment that names it. In the connectivity receiver I will also rename the local b to connected, so the condition reads plainly against UserSession.isLoggedIn.

Other names mislead in the same way. initGuideCallbacks has nothing to do with guides. It calls StartupLoader.loadConfig, and judging by its callbacks it probably loads banners as well, so loadConfigAndBanners fits. shouldCheckTrial and refreshAndCheckTrial guard checkMonthlyCustomerLoad, which is the once-per-activity prompt about this month's customers. I will call them shouldCheckCustomers and refreshMenuAndCheckCustomers, and update both call sites and the comment explaining that the guide branch leaves the flag true. typeCodeTwo, typeCodeThree and typeCodeFive are the callback tags for the register, VIP and VIP-refused dialogs, and the onClick switch already labels them with comments. I will rename them registerDialogTag, vipDialogTag and vipRefusedDialogTag in both the setCallback calls and the case labels. I will leave typeCodeOne and typeCodeFour alone, because I am not touching their dialogs. The switch labels still need compile-time constants, and private final int fields with literal initialisers still qualify.

In the shortcut grid, the feature numbers are bare literals: the non-boss exclusion list (1047, 1046, 1021, 1024, 1025, 1026, 1035, 1053, 1056), the 1001 passed to ClickStatistics.record, and the 1074 that gets main_viewbg_new. I want named TBMES_NUMBER_* entries in Constants instead. I still need to check which of them already exist there and add any that don't. Each value has to equal the literal it replaces, or a non-boss user could suddenly see a report or in-order shortcut. I could pull the exclusions into a set, but that is a bigger change and I want this one to stay a rename. The rest of the method gets readable names as well: gId becomes cellNumber, blist becomes chosenIcons, alist becomes icons, and d, e, textView1 and textView2 become icon, params, videoButton and addButton. The row arithmetic that uses cellNumber % 4, the (cellNumber - 1) % 4 empty-row case and the cellNumber >= 12 blank row stays exactly as it is.

TubiaoMes.getR becomes getIconRes, and the field and constructor parameter are renamed to match. OneTubiao's field gets the same rename. I still need to find every other caller of getR, and any getter OneTubiao exposes, across the project, since only the call in the grid builder is in this file.

Small tidy-ups fit here too. getSharedPreferences(..., 0) becomes MODE_PRIVATE, which is the same value but says so. In onActivityResult, the int check only mirrors bundle.getBoolean("loginout"), so I will drop it and test the boolean directly. onEventMainThread's parameter mg becomes event.

Nothing here should change behaviour, so a test should pin down the current behaviour rather than anything new. Credentials found in the DB should still lead to a login call after the company id arrives, and no credentials should lead to none. The monthly customer check should run at most once, and not in the guide branch until a later refresh. Each dialog's positive button should still open the same activity. For the grid, the cell counts and spacer counts should match before and after, for a non-boss user with excluded features chosen and for a chosen set that fills rows exactly.